The trading preferences object can record whether sign-in is pending and which auth type was used. It cannot record whether the user has signed up on this device, whether trading is switched on for them, or whether they have finished signing in or signing up at least once. Callers need to store these three facts so the app can remember the trading onboarding state across launches.

Today `TradingPrefs` exposes setters such as `setAuthPending` and `setAuthType`. Each one writes a single key through `prefs` under a private constant. There is nothing for registration, for trading being on, or for completed authentication, so code that learns these facts has nowhere to keep them. I follow the existing `setAuthPending` shape: three `@JvmStatic` setters, each a plain `putBoolean` under a new private key. The keys are "registered", "trading_enabled" and "auth_completed", declared next to the other `PREF_` constants. `@JvmStatic` keeps them callable from Java like their neighbours. Folding the three into one state value would be tidier, but it breaks the one-key-per-fact pattern the object already uses, and callers set these facts at different moments.

Readers for these keys may already exist through the `TradingSettings` or `TradingOptions` interfaces. I still need to check that their key strings match these exactly, because a mismatch would silently read the default. I also need to check that the logout clearing (`LogoutClearList.Clearable`) wipes these keys, so a new user doesn't inherit a stale "registered" or "enabled". A test should write each value and read it back under the right key, and confirm that clearing resets all three.